When the map screen is recreated from saved state, for example after rotation or process restore, the container for the shop/duty panels ends up holding stale restored fragments as well as freshly added ones. The result is overlapping or duplicated panels and broken switching. After recreation the screen should show exactly its two intended fragments.

In onCreate the activity takes getFragmentManager() and begins the transaction that addFragment uses to add the two fragments it links and switches between. On a configuration change or restore, the FragmentManager has already re-attached the previous instances to R.id.container_shop_duty. addFragment then adds a second set on top of them. The activity's fields point only at the new pair, so the old ones linger, overlap, and are never hidden by the switching logic.

I could branch on savedInstanceState and re-fetch the restored fragments by tag instead. That would mean rewiring the links addFragment sets up, which is more work. It is simpler to clear the container first. findFragmentById returns one fragment at a time, so I loop and remove each one, calling executePendingTransactions after each commit so the next lookup sees the change and the loop ends. This runs before mFragmentTransaction is begun, so that transaction stays fresh for addFragment. On a cold start the loop body never runs. A test should rotate the screen and check that the container holds exactly two fragments and that switching still works.